The crypto buy screen has three problems. The quote countdown does not start the first time the screen opens; it only works after a reset. An amount the field can hold but that is not a number, such as a lone ".", crashes the screen instead of being treated as empty. Choosing another fiat currency asks for a new quote without checking the typed amount against that currency's minimum and maximum, so limit errors and form state go stale. All three should behave consistently.

The KDoc on isCountdownActive says true means armed: startCountdown posts a tick only while the flag is true, then clears it, and resetCountdown sets it again. The field starts as false, so the first startCountdown posts nothing until some reset happens. That is why the first countdown never runs. Starting the flag at true makes the initial state match the documented armed meaning. It needs no extra reset call at start-up, which could have side effects I would rather not add.

The amount watcher and requestQuote both call fiatAmount.toDouble(). It throws on text like "." that the field can probably hold while the user is still typing. I want unparseable input to count as zero. In the watcher that means the form clears, as the comment says "0" and "0.00" already do. In requestQuote it means no request goes out. Using toDoubleOrNull with a 0.0 fallback in both zero checks does this. The later toDouble() calls in the watcher's limit branches are reached only once parsing has already succeeded with a non-zero value, so they stay as they are.

When a currency is picked, the listener sets selectedCurrency, refreshes the display and calls requestQuote directly. That skips the payMax and minimum checks for the new currency. I could copy the validation into the listener. Instead I will run the existing amountWatcher.afterTextChanged on the current text of mEtFiatAmount, so one path decides the amount state and, probably, whether to quote. I still need to confirm that the watcher does request a quote for valid amounts. Tests should cover:
- The first countdown ticking without any reset.
- "." clearing the form without a crash.
- A currency switch that puts a valid amount over the new payMax showing the maximum error and sending no quote.